Several search screens import blankj's KeyboardUtils under the unclear alias f_2. That makes calls like f_2.hideSoftInput hard to read and the comments that mention f_2 confusing. Each of these files should use the plain KeyboardUtils name, with no change in behaviour.

Right now GroupChangeLordActivity imports com.blankj.utilcode.util.KeyboardUtils as f_2. Its search editor action listener then calls f_2.hideSoftInput(edt_input) when actionId is IME_ACTION_SEARCH, before searchMembers. The alias tells a reader nothing, so anyone reading it has to check the import to learn this is just hiding the keyboard. I'll drop the alias and use KeyboardUtils directly. That is only a rename, so the same hideSoftInput overload is resolved and behaviour does not change. Keeping the alias and adding a comment would leave the confusion in every caller.

The same alias is used in other search screens, including EducationResourcesSearchFragment, BookSearchFragment, GrammarGradeFragment, GroupMembersRemoveListActivity and EducationResourcesDescActivity, so they all change together. The comments in EducationResourcesDescActivity that name f_2 need updating too. One thing to check is that no file still refers to f_2 after its import goes away. No test needs to change; a clean compile is the check that matters.